The background builder for the guide-ad unlock dialog points the wrong way. It is typed to an unclear androidx fragment-manager class, and its gradient setup lives on an awkward nested class under ReaderContentFragment. That class no longer owns the dialog. The dialog's gradient styling should be driven by the dialog itself, so the confirm button and the two description backgrounds keep working once the dialog owns its own setup.

Right now UnlockAdDialogFunction stores an androidx.fragment.app.M_2, which is an unclear type. Its invoke switches on kind. Kind 0 calls configureLargeGradient, kind 1 calls configureSoftGradient, and anything else calls configureSoftGradientAlt. All three are static methods on ReaderContentFragment$showGuideAdUnlockIfNeed$1$2$1, and each receives the stored reference plus the cast BackgroundBuilder. GuideAdUnlockDialog is gaining a companion with @JvmStatic methods of those same names. Each method takes the dialog and a builder, sets colors (at least one of them from `host`), and sets the corner radius. initializeViews now builds this function with `this@GuideAdUnlockDialog`. So the field and constructor should take GuideAdUnlockDialog, and the calls should target GuideAdUnlockDialog's statics.

I keep the kind mapping exactly as it is, including the default branch that catches every kind other than 0 and 1. The sibling classes move to the same dialog statics: GuideAdUnlockFunction, UnlockAdClickListener and GuideAdUnlockClickListener. Any remaining references to the old nested class still need a look. A test should check that kinds 0, 1 and 2 produce the 40dp cyan gradient, the 12dp pink-to-white gradient, and the 12dp pink-to-white gradient again, in that order. It should also check that the function returns whatever the builder run returns.